Navigation from fragments currently goes through an opaque helper, t0_2.u(...), whose meaning is unclear to anyone reading the code. Every place that gets a fragment's navigation controller should use the standard, well-documented Navigation library entry point. That makes the code readable and keeps it consistent across the app.

In this Java click dispatcher, case 18 casts the target to a product weight fragment and pops the back stack to pickUpNPartnersFragment with inclusive set to false. It gets the controller through t0_2.u, which lives in androidx.fragment.app and whose name tells nothing. The same call is scattered through Kotlin fragments and listeners, used both with safeNavigate and with the raw p and m calls. It looks like it resolves the fragment's NavController, so NavHostFragment.findNavController(fragment) should be a drop-in replacement. It is the public, documented API and reads clearly at each call site.

I'm keeping the pop target and the false flag exactly as they are. Only the way the controller is found changes. The t0_2 import goes away and the NavHostFragment import comes in, here and in every other file that used the helper. One file calls it fully qualified, so I need to search for that as well as for the imports. A test should check that the case 18 click still leaves pickUpNPartnersFragment on top of the back stack.